The school news card keeps its network request running after the view leaves the window. When the response comes back, the callbacks still update the loading view of a card that is no longer on screen, which wastes work and risks touching a dead view. The request should stop when the card is detached. If it was stopped before it finished, the card should reload when it comes back.

Right now loadData subscribes and ignores the Disposable passed to onStart, which only shows cardLoadingView.onLoading(). Nothing keeps it, and onDetachedFromWindow is an empty override. So a pending request outlives the view, and onSuccess or onError later drives cardLoadingView and the list on a detached card. I'll hold the Disposable in a field, set it in onStart and clear it in both onSuccess and onError. In onDetachedFromWindow I'll dispose it only if it is non-null and not already disposed, and then null it. Disposing alone would leave a card that left mid-load stuck in its loading state if it is reattached, as can happen with scrolling or ViewPager reuse. So I also record a loadCancelled flag and rerun loadData from onAttachedToWindow when the flag is set. That way the card only refetches when a load was actually cut short. It does not refetch on every attach, which would repeat finished loads.

Edge cases to cover. A load that already finished must not reload on reattach. Repeated detach and attach must not stack requests, because the flag is cleared before loadData is called again. Tests should check three things: detaching while loading disposes the request, reattaching then calls loadData once, and a completed load causes no refetch.